Gallery pictures still carry a topic id and a board id that nothing reads any more. The gallery list parser takes a board id only to fill in that fallback value. Other models and the announcement service carry similar dead state. Please drop this unused data so the gallery models and parsing only hold what the gallery screens actually show: title, picture URL, ratio and total count.

Today GalleryServiceImplHelper.getGalleryList(json, boardId) reads the success JSON and builds one GalleryModel per item. Besides title, URL and ratio, it sets a topic id from the item and a board id from the item, falling back to the boardId passed in. That fallback is the only reason the service passes boardId in all three call sites: the network fetch, the multi-page DB read via getLists, and the single-page DB read via getList. Once GalleryModel loses topicId and boardId, the helper has no use for the argument, so its signature becomes getGalleryList(json) and every caller in the service drops the second argument. The service still needs boardId itself for the requester and AutogenGalleryListDBUtil lookups, so those stay.

I'm not keeping the parameter "for later". An unused argument would keep suggesting that board scoping happens during parsing. The same clean-up removes dead fields from MusicDownModel and the unused category id and cache-position helpers in AnnounceServiceImpl. Before deleting the getters and setters, I still need to search the project for any remaining getTopicId/getBoardId on these models, and for calls to saveCacheDB/getCacheDB, since they would now fail to compile. A test should pin down that parsing a success payload still yields the right titles, full URLs, ratios (default 1), and totalNum on the first item, and that error JSON still returns null.